The MileLio presenter is out of step with the shared code around it. Other presenters and fragments now report errors through the newer error helper, the filter helpers now take resources instead of a context, the sync status text lookup now wants a context, and the refresh base class's sync hook is now a success hook. This presenter still uses the old forms, so it no longer fits its neighbours. It should follow the current APIs while behaving the same for users: the same sync error message and category, the same search visibility, and the same status text.

Today the presenter reports sync failures through ErrorHandler.showErrorOnView with error_syncing_template_error_message and EXTERNAL_SERVICE_ERROR. It passes filterResources.getContext() to FilterHelper.countActiveFilters in two places: the checklist load path, which sets hasFilter, and the path that calls setSearchVisible. It also passes filterResources.getResources() to getStatusStringForStatusType, and it overrides onSyncStarted with an empty body. The shared code has moved. Other presenters now call ErrorHandler2, and the filter presenter passes resources.getResources() into the FilterHelper join methods. So this class has to follow the same signatures, or it will probably stop compiling against them.

I am keeping this a mechanical alignment rather than adding adapters or overloads. The other call sites already use the new forms, and a second path would only let the two drift apart. I switch the import and the error call to ErrorHandler2 and keep the same message id and category. In both countActiveFilters calls I hand over getResources(). In getSyncStatusText I hand over getContext(), which looks like the reverse of the filter change but matches what the status method now expects. I rename the empty override to trackSyncSuccess. It still does nothing, but it must carry the base class's current hook name, because @Override on a method the base class no longer declares breaks the build.

Before I finish, I still need to look at the base class and confirm that trackSyncSuccess takes a long sync id, and check that MileLioSyncStatus accepts a context. Tests should pin down three things. A sync error still reaches the view with the same message id and category. The active-filter count still drives setSearchVisible and hasFilter. getSyncStatusText still returns the same strings for each status.